When several messages are sent in quick succession, the send result for an earlier message reaches the callback passed to the most recent sendMessage call. Each message's success or failure, including upload failures for image, video and audio, should reach the callback supplied with that message's own send.

Right now ChatManager keeps one sendCallback field, and sendMessage overwrites it on every call. notifySendResult reads that field. So do the upload listeners for video, image and audio, through task.manager.sendCallback. ChatUploadTask's onPostExecute reads it as well when the file is missing. An upload that finishes after a second sendMessage call reports to the newer caller. The earlier caller never hears back.

I will capture the callback when each task or send callback is created. ChatUploadTask gets its own sendCallback copied from manager.sendCallback in its constructor, and TextSendCallback does the same. notifySendResult takes the callback as a parameter instead of reading the field. The field must still be set before these objects are built. Clearing or removing the field would need a wider change to sendMessage. The video, image and audio listeners, and the image, video and audio send callbacks, switch to task.sendCallback. A test should send two messages back to back, with the first upload finishing last, and check that each callback gets only its own result.